When a user hands in an objective exercise and the submit request never reaches the server, the behaviour isn't covered by any test, so nothing guarantees the right outcome. The user should stay on the exercise screen and see the usual network-failure toast, "网络连接失败，请检查网络". The exercise must not close or move on to the report as if the hand-in had worked. Losing the screen here means the user can't retry and may think the answers were handed in. This failure path needs a regression test beside the existing successful hand-in test.

The router test serves exercise 7 of xingce from a local API server. It records each request path in `requests` and answers from a switch on the path. The existing hand-in test opens the route, pages to the end and clicks submit. It then checks that the last two requests are the PUT of userAnswers and the POST to submit, and that ReportActivity is started next. Nothing exercises the case where the submit call fails, so a change that finished the container or opened the report regardless of the outcome would go unnoticed.

To simulate the failure I want the server itself to refuse the hand-in. That is better than swapping the network layer, which the test deliberately leaves real. I'll add a volatile flag, set from the test thread and read on the server's handler thread. When it is set and the path ends with "/submit", the handler throws an IOException. I'm assuming the server turns a handler exception into a failed or dropped exchange that the client sees as a network error; I still need to check how LocalApiServer handles that. Recording the request before the check keeps `requests` accurate. The userAnswers PUT still succeeds, so only the final step fails, which is the realistic partial-failure case.

The new test sets the flag and opens "/xingce/exercise/7". It moves the pager to item 2 without animation, idles the main looper and clicks `R.id.submit_button`. The response arrives asynchronously, so it waits with `LocalApiServer.waitFor` until `ShadowToast.getLatestToast()` is non-null rather than idling a fixed number of times. It then pulls the TextView out of the toast's view and asserts the exact text "网络连接失败，请检查网络". It also asserts `container.isFinishing()` is false, which pins down that the exercise stays open. This needs new imports for `assertFalse`, `ShadowToast` and `IOException`.

One edge case: because the flag is a field, JUnit's fresh instance per test resets it, so other tests still get normal submit responses. I could also assert that no ReportActivity was started, but the toast plus the not-finishing check already captures what the user sees. If the production code doesn't show that toast or does finish on failure, this test will expose it and the error handling will need a look.